Adapters built on BaseAdapter2 do not agree on the names of the methods they override. The same hooks are called getItemViewType2, getCardViewType or getViewType in different adapters, and the same holds for onCreateViewHolder2, createCardViewHolder and createHolder, and for setRefreshHost, setRecyclerView and setFooterPresenter. The NewsAdapter-style hooks differ in the same way. Reading, reviewing or writing an adapter means first working out which spelling that adapter uses. I want every adapter, VideoImmerseAdapter included, to override one shared set of names for view type, holder creation, binding, presenter, list and data. The behaviour should stay as it is.

VideoImmerseAdapter overrides getItemViewType2, onCreateViewHolder2 and onBindViewHolder2 from BaseAdapter2. On the interface side it overrides setRefreshPresenter, setRefreshHost, onDataLoaded, getRefreshHost and getRefreshPresenter. Sibling adapters implement the same roles under other names: MiguChannelClassifyAdapter uses createCardViewHolder and getRecyclerView, UGCAdapter uses createHolder and getListView, and ProfileVideoAdapter uses setFooterPresenter. The base class and interface are being moved to one vocabulary: getViewType, onCreateItemViewHolder, onBindItemViewHolder, setPresenter, setListView, setData, getList and getPresenter. Every subclass has to follow, or its @Override annotations stop compiling. In this file I only rename signatures. The bodies stay as they are: the items lookup, the -1 placeholder path, the position bounds guard in binding, the empty setPresenter and setData, and the refreshHost field storing the list.

I could keep the old names as thin delegating methods. I am not doing that. It leaves two spellings alive, and that ambiguity is the reason for this work. A clean rename lets the compiler report every implementer I miss. The other adapters also switch from cardList, cards and mData to the base class's items, and ProfileVideoAdapter calls presenter.loadMoreData. This adapter already reads items, so no field changes here.

Callers are the open risk. Any code that calls getRefreshHost, getRefreshPresenter or onDataLoaded on these adapters through the interface has to be updated. That includes places the compiler may not flag cleanly, such as reflection or proguard rules, so those still need a check. A test should confirm that VideoImmerseAdapter returns -1 for an unknown item and gives it the placeholder holder. It should also confirm that binding an out-of-range position does nothing, and that getList returns whatever was passed to setListView.